The usage tracker no longer matches the record classes it works with. The per-run record now keeps its foreground time as `totalTime`, and the per-package summary keeps its run tally as `count`. The tracker still uses the old field names, so it does not build. Other screens also need a way to start a recompute of today's usage and to tell whether one is running. They need to know when the shown data was taken, and to get the per-package summaries sorted longest first.

Today the grouping code writes each group's summed foreground time into `group.duration`, and later reads `group.duration` back when it adds up a package's time. The summary pass bumps `groupSummary.launchCount` for every group that still has events. The run record now has `totalTime` (milliseconds, per its doc), and the summary class probably uses `count`. So the fix for those spots is a plain rename that keeps the logic the same. Groups with no events are still dropped, and only non-empty groups add to the totals and tallies.

Callers also need a small public surface. I want a `refresh(currentDay)` that wraps the existing `refreshUsage`. It sets a volatile `state` to 1 and resets it to 0 in a `finally`, so a failed refresh can't leave the flag stuck at "running". `getLastUpdateTime` reads `snapshot` once into a local, so it can't change under it between the null check and the read. It returns 0 before the first snapshot exists. `getRecords` just delegates to `getSortedSummaries` instead of building its own copy of the sort, so the two can't drift apart.

The callers probably need a look. The limit loader now asks the view model for sorted summaries, and the usage cache exposes its map under extra names. A test should check three things. First, `getState` reads 1 inside `refreshUsage` and 0 after it, even when it throws. Second, the last update time is 0 until the first refresh. Third, a package's summed time and its count include only groups that have events.